The WhatsApp block's image loading is hard to read and maintain. It calls Glide through unclear short names (b_2, k_2, e2.f_2, x1.c_2 and single-letter methods) instead of the library's normal API. The button-tap analytics call also no longer matches what the analytics helper offers. The block should load its image centered-inside with a cross-fade, report the "Мобильный репортер" tap, and build cleanly.

When an image URL exists, the WhatsApp view holder loads it with a chain like b_2.t(context).r(url).a(e2.f_2().j0(k_2())).E0(x1.c_2.h()).x0(imageView). From the shape of the chain, this is probably with, load, apply of options with a CenterInside transform, a cross-fade transition, and into the image view. I'll write it with Glide's named API: Glide.with, load, apply(RequestOptions().transform(CenterInside())), transition(DrawableTransitionOptions.withCrossFade()), into. That keeps the behavior and lets the compiler and readers understand it. The channel, news-details and poster holders use the same mapping, so doing it the same way here keeps the code consistent. A wrapper helper would add a new abstraction for little gain. The null-URL branch still hides the view, and the branch without a URL is unchanged.

The click handler calls Analytics.trackButtonClick. The analytics names used elsewhere are changing too (for example, reportTapPlayerBackgroundMain in the channel holder), so I'll switch to Analytics.reportButtonTap with the same label. I still need to check that this method exists with a String parameter. A test should confirm that tapping the item reports "Мобильный репортер" once and triggers the fragment's primary action, and that a null URL leaves the image view GONE.